The home feed's load-more row uses a generic binding, ProgressItemBinding, that other holders probably share. The row should bind to a layout of its own, named after what it shows, like the other view holders being renamed alongside it. That way, editing one layout cannot quietly break unrelated screens.

HomeLoaderMoreViewHolder takes a ProgressItemBinding and wraps its root. Its bind logic shows the spinner while more items load and hides it with GONE otherwise, using makeVisible and makeGone. The binding's name says nothing about where it is used. Several other holders have the same problem: CompatibilityPdpViewHolder uses LabelBinding, NotifDateViewHolder uses DateItemBinding, and so on. Each of those moves to a binding named for its item layout, so this holder should follow the same pattern and take ItemHomeloadmoreViewBinding.

Only the import and the constructor type change here. The bind logic keeps working as long as the renamed layout keeps the same view ids the holder reads. I still need to check that, and also check the adapter that inflates this holder, which probably has to call ItemHomeloadmoreViewBinding.inflate. A compile plus one scroll to the end of the home feed should confirm the spinner appears while loading and goes GONE once loading finishes.